CmsService is getting a reworked API: tab entities and paged entities now load through overloads of one `list` function, and `fetchEntity`, `fetchTabs` and the paged listing may come back empty-handed (null). The material panel's loading code still calls the old entry points and assumes results are always present. It needs to keep loading tabs, pages and details without crashing when the service returns nothing.

Today `DataCapabilityImpl` calls `CmsService.loadTabEntities(type)` in `loadData` and `CmsService.listEntities(...)` in `loadItems`, then uses the results directly. In `loadItems` it also runs `fetchEntity(entity.id).let` to parse a model for entities that are not yet `CmsStatus.Loaded`. In `loadTab` it calls `fetchTabs().find`. Once the service moves to `list` overloads with nullable returns, these calls no longer compile, and each site needs an explicit choice about what "no result" means. `loadData` still destructures the result into tabs and entities, so `list(type)` probably keeps a non-null pair there. I'll check that in CmsService.

For the paged call I'm using `orEmpty()`, so a missing page acts like an empty one. The later per-id detail lookup then finds no entity and skips it. That is simpler than adding a separate error path. For the detail fetch, `?.let` leaves `entity.model` untouched when nothing comes back, rather than parsing a null. For `fetchTabs`, a null result flows through `?.find` into the same null tab as "no matching type". According to the comment there, the earlier tabs are then kept and only the status becomes Error, which is the right outcome for a failed fetch. Tests should cover each null return: an empty page list, a skipped detail with the model unchanged, and Error status with the earlier tabs kept when `fetchTabs` yields nothing.